Several methods in the matching helper and related classes have parameters and locals with vague names like `str`, `i`, `z` and `parseLong`, so readers can't tell at a glance what they hold. The matcher's `matches` method is one example. The wanted outcome is descriptive names throughout, with no change in behaviour. This keeps the matching rules and their comments easier to follow and review.

Right now `matches(String str)` runs its tests in a fixed order. A null input is decided only by `nullMatch` against `negate`. Otherwise it tries exact equality, then the pattern, then the inclusive range check on the `Long.parseLong` result, held in a local named `parseLong`. After that come the prefix, and finally either `nullMatch` or the suffix. The names hide intent. `str` says nothing about its role, and a local called `parseLong` reads like a method call, which is confusing next to `range().min()` and `range().max()`. I'll rename the parameter to `value` and the local to `number`. The comparisons stay `number < range().min() || number > range().max()`, so the bounds remain inclusive. The test order, the null short-circuit, the catch around parsing and the final `nullMatch`-or-`endsWith` fallback are all left as they are.

This is purely a rename, so I'm not restructuring the nested if/else even though it could be flattened. Mixing that in would make the review harder and risk changing the order of the tests. The same kind of renaming goes into the sibling classes: `FillRule`'s `rawValue`/`first`/`second`, the bubble view's `profiles`/`isHighlighted`/`userIdx`, the file-check listener's `success`/`errorCode` (with its doc comment updated), and the preview fragment's `imageUrl`/`url`. Parameter names don't affect callers in Java, so no call sites need to change. Existing tests should pass untouched. They should still cover a null input with `nullMatch` equal to `negate`, "10" inside a 1–10 range, "11" outside it, and a non-numeric value in a range.